The splash screen still marks itself with page annotations from the old `lib.core.page.annotation` package. The project is moving page annotations to a shared annotations package. SplashActivity should use those annotations, so that its page registration and its "startAdPicture" page name keep working after the move.

SplashActivity is tagged with `@PageAnnotation` and `@PageNameAnnotation(pageName = "startAdPicture")`, both imported from `lib.core.page.annotation`. The page annotations now live in `com.quanoto.annotation.page`. There, `PageAnnotation` keeps its name and the page-name annotation is called `PageName`. It probably still takes a `pageName` attribute, so I can move the value across unchanged. In this file the fix is two import swaps and renaming the annotation on the class. Nothing else in the activity depends on these types. I won't keep the old package as an alias. Carrying two parallel annotation sets would split whatever processor or lookup reads them.

Other screens that still use the old imports need the same edit. Whatever reads these annotations, whether a processor or reflection, has to recognise the new types. I still need to confirm that. A check should confirm that SplashActivity is still registered as a page and still reports the name "startAdPicture".